The static field in PurchaseManager that holds the lesson audio directory is called dataPath. That name hides what it holds. The bundle key is already "AUDIO_PATH". Rename the field so its name says it holds the audio path, and keep saving and restoring state working as before.

PurchaseManager has a public static String dataPath, empty by default. Lesson and TakeTest write it into the saved-state bundle under "AUDIO_PATH" and read it back in restoreStateAndOpenDb. Setting uses it to size and clear the directory. So the bundle key already treats it as the audio directory, but the field name reads like a general data location. That invites someone to put unrelated files there, which Setting's clear action would then delete. I am renaming it to audioPath. I am not changing the key, because "AUDIO_PATH" already fits and keeping it avoids breaking bundles that are already saved.

Every reference has to move together, or the build breaks. That means PurchaseManager, both restore/save pairs, both Setting methods, and the Javadoc in Setting and Lesson. The behavior does not change. The save/restore test in LessonTest should still set the path to "/data/lessons", save state, clear it, rebuild each activity and assert the value comes back. Now it uses audioPath instead.